Tapping the control handled by DataClickListener runs a lookup of the "yubmxjlgmnlkujmhj" row in tufkgnqqhvwalyeaextd, but it goes through a statement path meant for non-query SQL, so the lookup can fail at runtime. It should run as a real query, without leaking resources.

Right now the click handler opens a writable database from a DbHelper and passes a SELECT with one bound name argument to execSQL. execSQL is meant for statements that return no data. On Android it probably throws an SQLiteException here, which would abort the handler, though the finally block still closes the database and then the helper. The fix is to run it through rawQuery. That method takes a String[] of selection arguments, and the existing array already has that type, so the SQL text and the bound value can stay exactly as they are.

rawQuery returns a Cursor, so I close that cursor straight away. Otherwise it would be left open when the database closes in the finally block. Nothing reads the result yet, so an immediate close is enough. I could have wrapped the cursor in its own try/finally, but if rawQuery throws, no cursor exists to close, and the outer finally still releases the database and helper. A test should check that the click completes without throwing and leaves no cursor open.